When 李四 sends a chat message or a friend request, a system notification is posted, and a row appears on the message tab. Opening that row, either into the chat or into the "新的好友" dialog, leaves the notification in the tray. The user has then dealt with it but still sees it, and must swipe it away by hand. Opening a row from the message tab should clear the notification that the row's message posted. Each row clears only its own notification, so the chat and the request are independent.

ChatHelper builds the MessageRecord rows for the message tab. For a text message the content is just previewOf(fileType, content). For a friend request it is the raw content. When the request row is opened, a dialog shows "name申请添加您为好友". Nothing in that path touches notifications. The record has no link back to the notification that MQService posted for the same message, so the open path cannot know what to cancel. As far as I can tell, MQService posts chat notifications under peer.hashCode() and friend requests under ("friend" + peer).hashCode().

I could add a field or column to MessageRecord for the id, but that needs a schema change in ChatDbManager. Instead I append the id to the stored content after a "<@@deanoffice@@>" separator. In the friend-request open path I check for the separator, parse the part after it, and call NotificationHelper.getInstance().cancel with it. Records saved earlier have no separator, so the contains check skips them. Negative hash codes still parse with Integer.parseInt. The chat row's open path needs the same cancel, probably in the adapter or ChatActivity. I still need to check where that happens, and that the row preview strips the suffix before showing it.

Anything that reads getContent now sees the suffix. IncomingMessageRulesTest and OneToOneChatTest have to compare only the part before the separator. A new test should start the app and have 李四 send one text and one friend request, then wait for two notifications and both rows. Opening the chat row should start ChatActivity and leave one notification. Opening the request row should show the dialog and leave none.